The sodium calculator screen shows its result (the amount of each sodium solution, in mL or g) in a format that is inconsistent with the newer calculators, such as the infusion drip-rate tool. The same kind of dose does not always come out with the same precision. Please make every result on this screen show exactly two decimal places, rounded half up, with no thousands grouping. For example, 0.5 mL should read "0.50 mL". Clinicians compare these numbers across tools and read them at a glance, so a fixed, predictable precision matters.

The sodium tool switches on the selected solution index, from 0 through 9. For each index it sets a unit label resource and writes the input value `d` times a per-solution factor into `resultField`, with " mL" or " g" appended. Index 6 uses 0.029 and index 1 uses 0.035, both in grams. Index 2 uses 3.896 mL and index 5 uses 0.5 mL. Each branch passes the product through `Utils.formatAmount`. I still need to confirm exactly what that formatter does. Whatever it does, it is not the shared two-decimal rule the newer tools follow, so this screen's output does not line up with theirs.

The shared helper is `Utils.formatTwoDecimals`. It turns the double into a `BigDecimal` through `Double.toString`, sets the scale to 2 with `RoundingMode.HALF_UP`, and returns `toPlainString()`. That gives a fixed two decimals, no grouping, and no exponent form. The drip-rate calculator already uses it for its ml/h figure.

I use this helper rather than something like `String.format("%.2f")` or a `DecimalFormat`. Those depend on the locale and can produce a comma as the decimal separator. `DecimalFormat` can also add grouping. Building the `BigDecimal` from the decimal string, not the raw double, also avoids binary-representation surprises when rounding a half. One method then owns the formatting rule for every calculator. The fix is simply to swap the formatter in each of the ten branches. The multipliers, the unit label IDs and the " mL"/" g" suffixes stay exactly as they are, and so does the existing behaviour where no case matches and nothing is written.

On edge cases, a zero input gives "0.00 mL". Small products now round to two places. For example, 1 × 0.029 becomes "0.03 g" and 1 × 0.584 becomes "0.58 mL". NaN and the infinities pass through as "NaN" or "Infinity" rather than throwing. How `d` itself is parsed, and whether it can be negative or non-finite, depends on code above this switch, which I should check. Large values print in plain form without separators. I should also look for other callers of `formatAmount`. Other tool screens probably want the same change, and if nothing is left using it, the method may be removable.

A test should pin one representative value per branch, covering both the exact two-decimal string and the suffix. Examples: d = 10 at index 0 gives "6.00 mL", d = 10 at index 2 gives "38.96 mL", and d = 1 at index 5 gives "0.50 mL". It should also check d = 1 at index 6 and index 1, which give "0.03 g" and "0.04 g". At the helper level, the documented examples should hold: 0.4 gives "0.40", 22.857 gives "22.86", 1696 gives "1696.00", and NaN passes through unchanged.